The unpublished-lives screen keeps its list adapter in a field called onSellLiveListAdapter. The name is misleading: the screen shows unpublished lives, not lives on sale, and the adapter is an UnpublishedLiveListAdapter. Similar naming problems exist nearby, such as a capitalised LiveListAdapter property and nested outer.outer references in the reload task. I want these names to say what they hold, so the code reads correctly and nobody mistakes this screen for the on-sale one. Behaviour should not change at all.

In CastLiveUnpublishedActivity, loadData fetches the unpublished LIVE list. On the UI thread it builds an UnpublishedLiveListAdapter, stores it in onSellLiveListAdapter, and attaches it to the ListView found by R.id.castLiveOnSellListView. A later refresh path calls onSellLiveListAdapter!!.updateItems(liveList!!), which depends on loadData having created the adapter first. The field name looks carried over from an on-sale screen, and it hides what the field actually holds.

I'll rename the private field, and the comment above loadData that mentions it, to unpublishedLiveListAdapter, matching its type. Because the field is private, every use is inside this class, so a plain rename is enough. I'm leaving the layout id castLiveOnSellListView alone. Changing it would mean editing the XML resource and any other code that looks it up, which goes beyond an in-class rename. The `!!` order dependency between loadData and the refresh also stays as it is. This work is about naming only.

The same cleanup applies to related files. The user live list activity's LiveListAdapter property becomes liveListAdapter, and its reload listener has to use the new name. In ReLoadDataFetchTask, the constructor parameter outer becomes listener, and the listener's own outer becomes activity, so outer.outer reads as listener.activity. That rename reaches into ReLoadDataTokenListener and probably into ReLoadDataForceUpdateRunnable and other users of those properties, and each of those still needs a look. Since nothing behaves differently, the real check is that the project compiles and that the unpublished list still loads, shows items, and refreshes after a deletion.